On the Home screen, tapping the main icon and the more icon opens the wrong screens. The main icon should open the app's main screen and the more icon should open its menu, so that the home shortcuts land where users expect.

Today the ivmain click listener builds an Intent for OmSoftSolution and the ivmore click listener builds one for More, each from getApplicationContext(), and both start that activity through Home's own startActivity. Those targets no longer match what the home shortcuts should lead to. The app's entry screen is MainActivity and its menu screen is Menu, probably the one that leads on to the store Rate and Share activities that are being introduced alongside. The fix is only to retarget the two explicit Intents to the right classes. The listeners, the context and the startActivity calls stay as they are. I don't need to rework the navigation or switch to implicit actions for this.

Before I do it, I still need to check that MainActivity and Menu exist in this package and are declared in the manifest. An undeclared activity would throw ActivityNotFoundException when tapped. The new Rate and Share activities also need manifest entries. It is also worth checking whether OmSoftSolution and More are still referenced anywhere else. A test should tap each icon and assert that the started Intent's component is MainActivity and Menu respectively.